After a file in the chat is downloaded, the message's time shown in the list changes to a wrong value once its row is redrawn, because the message's stored time is left altered. The shown time should stay exactly as it was before the download.

Today, in `onNext` I stop the item's progress and report the download first. Then I set `fileDownloaded`, divide `message.createdAt` by 1000 so it is stored in seconds, and call `storeMessageLocally(message).subscribe()` with no completion handler. The in-memory message, which the list shows in milliseconds, is never scaled back. So any later redraw of that row, probably including the one `stopItemProgress` triggers, formats a time that is 1000 times too small.

I can't just multiply right after calling `subscribe()`, because the store may run asynchronously and could then write the wrong value. Instead I restore `createdAt *= 1000` in the completion callback. Only after that do I call `stopItemProgress`, so the redraw sees the right time. The view may detach before the store finishes, so I restore the value regardless but check `isAttached()` again before touching the view. The test should record the message's `createdAt` and the displayed `chat_item_time` text before the click. After the download it should wait until `fileDownloaded` is true and `createdAt` is back to its original value, then assert the shown text is unchanged.